Several MainActivity callbacks read an unused constant, MainActivity.DUMMY_ARG, into locals that nothing uses. The update dialog's button listener has a numbered name that says nothing about its role. The dead code and the unclear name should go, so this code is easier to read and maintain.

In DownloadProgressRunnable the success branch reads MainActivity.DUMMY_ARG into dummyArg and then calls installDownloadedApk without ever using it. The same unused read appears in UpdateDialogClickListener, ViewActionRunnable, ActionClickListener, VpnPermissionCallback, ClickDispatcher and the numbered listener class. Once every reader is gone, the DUMMY_ARG constant in MainActivity's companion object can go as well. Reading a const val has no side effect, so dropping these lines changes no behaviour.

The listener class UpdateDialogClickListener2 handles the update dialog's buttons. Its mode field starts the download for 0 and 1, and for 2 dismisses the dialog and installs the APK. I am renaming it UpdateDialogButtonListener and keeping both constructors exactly as they are. I also need to update both construction sites: the retry button here in failure mode 1, and the download button in UpdateDialogClickListener. Any other references still need a search. The build compiling after the rename is the main check, and a UI test could confirm that retry still restarts the download.